The submit action for notes trims surrounding whitespace through a string helper imported from an unclear `text.Strings` class. String checks elsewhere in the app go through equally unclear helpers. The notes handler should use the standard Kotlin string utilities, so its trimming behaviour is clear and consistent.

In `ActionRunner`, the case that submits notes reads the value from the `$notes$delegate` state. It passes the value through `Strings.trim(...).toString()` and then to `onSubmit`. The comment there says leading and trailing whitespace is trimmed, but the helper comes from a `text.Strings` class whose origin and exact behaviour are unclear. The same cleanup is going on in other files. The earnings button's blank check is moving from `DateFormatKt.isBlank` to `StringsKt.isBlank`. The auth callback's token check is moving from `k3.f_2.c0` to `kotlin.text.StringsKt.isBlank`.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim`. It takes a CharSequence and returns one, so the existing `.toString()` still fits. I'd rather do this than keep the local wrapper, because the standard function's meaning is well defined. A test should pin down these cases: notes padded with spaces or newlines reach `onSubmit` stripped, internal whitespace stays, and whitespace-only notes become an empty string. I still need to check whether anything else imports `text.Strings`.